Our tab screens, including the recommend-history screen, import an indicator class named only `b` from the DachshundTabLayout indicators package. That name is unclear and may not hold up across library versions. They should use the library's documented dachshund indicator, with the tab animation unchanged.

In `initData`, `RecommendHistoryActivity` fills the fragment list, sets a `FragmentStateAdapter` on `viewPager`, and calls `tabLayout.setAnimatedIndicator(new b(tabLayout))`. Only then does it call `setupWithViewPager`, because the tabs are built from the adapter. The only thing wrong is the class `b`. Its name says nothing about what it is, and code that depends on it may break whenever the library dependency changes. The library's public `DachshundIndicator` also takes the `DachshundTabLayout` in its constructor, so I can swap it in directly. The call order and everything else in the method stay as they are.

I could add a shared base helper that sets up the indicator, but each screen sets it up in a single line. So I'll replace the import and constructor in place in every tab screen, including `AuditFragment`, `PatientFragment`, `CollectActivity`, `OrderListActivity` and the template activities. I still need to search the project for any remaining `indicators.b` imports. To check the result, the build should compile and each screen should still show the animated dachshund indicator moving between tabs.